The 我的 tab should show the signed-in user's 问政 (published events) count. Today the user-centre API has no call for that count, so the tab cannot display it. It needs a way to fetch the count from the backend for the current user.

Right now UserCenterApi only declares the calls that GeneralApi lacks: binding a third-party account and withdrawing coins. They are built through RxHttpUtils.createApi. The new MineFragment needs the user's 问政 count, and nothing on either interface fetches it. I'll add a GET to public/users/current/event-count that returns an Observable of a new CommonEventCount entity. I'm putting it on UserCenterApi rather than GeneralApi. The class comment says UserCenterApi holds the user-centre calls that GeneralApi does not declare, and this call fits that rule. I'll update that comment to list the event count as well.

The fragment subscribes the same way UserHomeActivity does, with Transformer.switchSchedulers and a CommonObserver. The endpoint takes no body or path parameters, since the user is identified by the current session. I should check how CommonEventCount maps the response JSON.

The MineFragmentTest against MockWebServer should pin two things. The request must go to GET /public/users/current/event-count. The count it returns must be shown in the 我的 tab.